The PDF viewer route's arguments are named `pdfUrl` and `hasTitleColumn`, which no longer match what the screen reads: a `url` and a sharing permission. Ideas should open their PDF with sharing allowed and publications without it. Navigation to most-traded stocks should use the matching `id`/`title` argument names.

In the idea detail helper, the PDF destination is built with `pdfUrl`, `title` and `hasTitleColumn = true`. The comment there says ideas show a title column, and publications pass false. The shared destinations are changing so the PDF screen takes its title, url and sharing flag from the route's arguments, read by the keys "title", "url" and "allowSharing", instead of from the view model. `PdfScreen` now takes an `allowSharing` parameter. So the boolean each caller passes really decides whether sharing is offered, and it has to be named that way. I rename the arguments to `url` and `allowSharing`, keep true for ideas, and fix the comment. The publication helper passes false in the same shape.

The `MostTradedStocks` destination probably gets its fields renamed to `id` and `title`, so the call here changes to match. I still need to check that destination's definition. A test should confirm that opening an idea's PDF navigates with `allowSharing` true and the download url, that publications pass false, and that when `downloadUrl` is null the helper returns without navigating.